The delete-row view binding for the chat list adapter looks up its two TextViews, tvWithdraw and tvAdd, through the opaque helper butterknife.a.b and its method a. That helper does not line up with the ButterKnife API the rest of the bindings are moving to. The binding should use the standard required-view-as-type lookup so it compiles and behaves like its sibling bindings.

Today ChatListViewAdapter$DeleteViewHolder_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, TextView.class) for tv_withdraw and tv_add. From the arguments, it looks up a required view by id and casts it to TextView, but the class name and method name are unclear. The CallViewHolder binding and other binding classes are switching to butterknife.internal.Utils.findRequiredViewAsType, so this file needs to move too, or it will stay tied to b. I'll swap the import for butterknife.internal.Utils and keep the arguments unchanged: same source, same ids, same "field '...'" descriptions, same TextView.class. That way the error text for a missing view probably keeps reading the same way.

I'm using the typed lookup, not findRequiredView, because both fields need a TextView cast. A test should inflate the delete row and check that both fields end up as TextViews. Separately, CoinControlAdapter's binding ends up calling butterknife.a.Utils, which still needs a look.